The two transform methods in the Freemarker helper build their output in a roundabout way. Each stores a StringWriter in a plain Writer variable, casts it back, pulls out the underlying StringBuffer and converts that to a string, all through extra temporary locals. The template variable is also named "temp". This is a cleanup with no change in behaviour. Rendered output, logging and error handling must stay exactly as they are, and the code should read plainly.

Both `transform` and `transformExpression` create a `StringWriter` but declare it as `Writer`. After `temp.process(dataModelRoot, out)` and a flush, they cast `out` back to `StringWriter`, call `getBuffer()`, and return `buffer.toString()` through three more locals. The cast can never fail, but it only exists because the variable's declared type is wider than it needs to be. If I declare `out` as `StringWriter`, the cast and the buffer steps go away. `StringWriter.toString()` returns the buffer's current contents, so returning `out.toString()` gives the same string. With that change the `java.io.Writer` import is no longer used and should go. I'm also renaming `temp` to `template`, because "temp" reads like "temporary".

I'm keeping the `flush()` call. It does nothing on a `StringWriter`, but it is harmless. The catch blocks, the log messages and the fallback return values all stay as they are. So do the cached `getTemplate` lookup and the "name" label used when parsing an expression. The same kind of tidy-up, dropping redundant casts, is happening in other classes at the same time, and none of them interacts with this one. A test should render a small template and a small expression against a data model and check the exact output. It should also check that a template that fails still takes the existing catch path.